The helper alias file in the common extra package no longer compiles. Several helpers are declared both as an extension and as a plain function with the same name, such as getStringRes, placeholder, dpToPx, logInfo, textOf and setEnergyStatus. On the JVM the two forms of each pair get the same signature, so the file is rejected with declaration clashes. Callers also need plain-function forms of formatDistance, dp2px, setCarWorkListView and getDeviceId. getDeviceId must return the app's String id, not the Int that newer Android Contexts report. Every existing name should stay callable as it is today.

This file is a long list of one-line forwarders. Each gives callers a name they already use and forwards it to a helper in ExtraKt, ActivityExtKt and the like. Many names come in two forms. One is an extension, such as Int.getStringRes(), TextView.textOf() or Pair<Int, Int>.normalizePair(). The other is a plain function that takes the receiver as its first parameter, such as getStringRes(id), textOf(view) or normalizePair(pair). Both forms sit in the same file.

That is the cause of the failure. A top-level extension compiles to a static method on the file's facade class, with the receiver as its first parameter. So Int.getStringRes() and getStringRes(id: Int) both become getStringRes(int) on one class, and the compiler reports a platform declaration clash. The two properties clash in the same way. The getter of val TextView.inputText is getInputText(TextView), which collides with fun TextView.getInputText(). The getter of val TextView.textOf is getTextOf(TextView), which collides with fun TextView.getTextOf(). The same problem affects dpToPx, String.logInfo versus logInfo(String?), showErrorToast, showMessage, dismissSafely, finishLoading, setAwardAmount, setRewardAmount, setScoreText, setEnergyStatus, styleSubStatus, highlightKeyword, the three-argument placeholder, formatKilometers and setCollectedState.

I could rename one side of each pair, or add @JvmName to every plain form. Renaming breaks callers, and the point of this file is to keep their names working. @JvmName on about twenty declarations is noisy and easy to forget the next time a pair is added. Instead I'll move one member of each pair into its own file in the same package. A separate file gets its own facade class, so the signatures no longer meet. Because the package is the same, Kotlin callers resolve both forms exactly as before. The moved member is the plain form, or the extension where only the extension clashed, as with String.logInfo and the two properties. Each moved declaration keeps the same body.

I also need four new plain forms. formatDistance(distance: Double?) treats a null distance as 0.0 before calling the extension, so a missing distance shows as zero and does not throw. dp2px(context, dp) and setCarWorkListView(context, recyclerView, work, isGrid) forward to the Context extensions. setCarWorkListView keeps isGrid defaulting to false, and it needs an import for WorkDescInfo. I also need to check that RecyclerView is already imported in this file. These three probably do not clash, because their extension forms live in other files, but I should confirm that none of them is declared in this file.

getDeviceId has a trap. Since API 34, Context has a member getDeviceId(): Int that returns the virtual device id. Members win over extensions, so context.getDeviceId() inside my wrapper would silently return that Int. To avoid this, I'll import ExtraKt's extension under the alias deviceIdOf, call context.deviceIdOf(), and declare the return type as String. Then the compiler catches it if resolution ever drifts to the member. A short comment will explain why the alias is there.

The main check is that the module compiles with no declaration clash, and that existing callers of every moved name still build without import changes. A test should also pin down two behaviours. First, getDeviceId(context) returns the same String as ExtraKt's helper, even on an API 34 or later device. Second, formatDistance(null) gives the same result as 0.0.formatDistance().